The billing code uses inconsistent local, parameter and helper names, and elsewhere in the same code it relies on implicit typing. Sibling listener and logging classes are being brought into one naming and casting style, and this lifecycle class should match them so the billing code reads as one piece. The outcome must be purely cosmetic. Purchases still get acknowledged or consumed exactly as now, messages still appear under the same conditions, and response-code helpers still classify codes the same way. Any behavior drift in purchase handling would directly affect paying users.

The class today routes queried purchases through processPurchases, which asks isUnchangedPurchaseList whether to bail out early. It then calls handlePurchases, which walks the list, skips anything not in the PURCHASED state, acknowledges the "remove_ads" product and consumes everything else through consumeAsync with a ConsumePurchaseListener. The static helpers acknowledgePurchaseFromCallback, connectBillingService, showPurchaseMessage, isOk and isRecoverableError are thin wrappers. The sibling classes (QueryPurchasesListener, ConsumePurchaseListener, PlayBillingEventLogger, BillingLogPayloads) are being reshaped with renamed parameters and extra locals. This class has to follow the same conventions without changing what it does.

My plan is to apply the same style here. I rename parameters and locals where the sibling convention uses short names: "it" for the purchase and the response code, "show" in acknowledgePurchaseFromCallback, and tempContext for the application reference in showPurchaseMessage. In handlePurchases I bind the incoming list to a local and take the size from it. That local refers to the same list object as allPurchases, so the indexing into allPurchases stays equivalent. I also add explicit String casts on getProducts().get(0) wherever a product id is compared or logged. In connectBillingService I store the result in a named boolean before returning it, and in the product details loop I take the iterator element as an Object before casting it. None of these alter control flow.

The check helper gets the new name purchasesChanged, and the local becomes hasChanged. Its body still returns false unconditionally, so the early return in processPurchases is still never taken, and the flow still reaches handlePurchases as before. The name now reads as the opposite of the unchanged log message that sits beside the early return. I am keeping behavior identical for now, but that pairing needs a look before anyone gives the helper a real implementation. Otherwise a true result would skip processing with a misleading message.

I considered pulling the casts and locals out of the sibling files instead, so the lifecycle class could stay as it is. That would leave the billing code split between two styles, which is the problem I am trying to remove. The lighter path is to touch only names, casts and temporaries here, and leave the consume, acknowledge and toast calls themselves alone.

A few edge cases are worth checking. The String casts assume the first product entry is a String; it already has to be for the equals call and the productId assignment to work, so I don't expect a new failure there. An empty products list would fail at get(0) the same way it does today. In showPurchaseMessage the null check on the application and the showMessage guard keep their order, so no toast appears when the application is missing. The static callers of these helpers use positional arguments, so renaming parameters does not affect them, but I still want a quick search for any reflective or named uses.

Tests should pin down the unchanged behavior. A PURCHASED "remove_ads" purchase is acknowledged. Any other PURCHASED product is consumed with its purchase token. Non-PURCHASED entries are skipped. processPurchases still reaches handlePurchases while the change check returns false. isOk is true only for 0, and isRecoverableError is true for 4, -2, 8 and 1 and false otherwise. showPurchaseMessage shows the success toast only when showMessage is true and an application is present.